The private helper that opens the task search results for a chosen status has its name misspelled ("Frament" instead of "Fragment"). That makes it harder to find by search and looks careless. Please correct the spelling without changing how the status buttons behave.

In the click handler, the three status buttons (seting_task_statu_doing, seting_task_statu_pendacceptance and seting_task_statu_pendretest) call replaceToTaskSearchResultFrament with 2, 3 and 4. The helper builds a TaskData with a one-item status filter, or an empty filter when the code is negative. The only problem is the typo in the method name. This is a pure rename to replaceToTaskSearchResultFragment. The method is private, so only callers in this class need updating. Those are the three switch cases. Its body, its Javadoc about codes 2, 3 or 4, and the statuCode parameter stay as they are.

I am leaving the other odd spellings alone ("seting", "statu", statuCode). The resource IDs are probably referenced from layouts, and renaming them would widen the change. A compile is enough to confirm every call site was updated. If a test exists, it should check that each button still opens results filtered by "2", "3" and "4".